The repertory detail screen has several rough edges around reloading and failure handling. After any reload, the list always jumps back to the 备货 tab, even when the user was looking at 回收. Load failures, failed 调出 (call-out) requests, and partially failed batch deletes give the user no feedback at all. A failed delete can even be treated as a success. Typing a number too large for an int into the count field can crash the screen. The user should stay on the tab they chose. Every failure should show a short message. Invalid counts should be rejected without crashing.

Right now the switch button's listener calls refreshChangBei or refreshHuiShou based on the tapped position, but nothing remembers that position. The onComplete of getMaterialProjectStorage rebuilds the totals and then always calls refreshChangBei. So every reload lands the user on the 备货 list while the switch may still show 回收. I'll keep a small mSelectedTab field, set it in the switch listener, and have onComplete pick the refresh function from it. I considered reading the position back from switchMultiButton, but I'm not sure the widget exposes a getter, and a field is simpler to reason about. It starts at 0, which matches the current default of showing 备货 first.

The error paths are silent. In getMaterialProjectStorage, onError only logs and then routes to onComplete. I'll show a "加载失败" toast with SingleToast before that and keep the onComplete call, because it dismisses the loading dialog and rebuilds the tabs. The call-out request needs the same treatment in two places. Its onError gets "调出失败", and so does the success branch when the result isn't a success, which today has no else at all. A failed call-out shouldn't trigger a reload, which matches what the existing comment says.

The batch delete zips several results into a list, and onSuccess currently proceeds as if everything succeeded. It leaves the screen and posts MessageEvent(15, 0). If any entry's result isn't "success", I'll show "部分删除失败" and reload the storage with the current page size and number. Then I return early, so the user stays on the screen and sees what actually remains. Partial success still changed data, so reloading is better than doing nothing. Leaving the screen would hide the failure.

The count check in the popup calls toInt() on the edit text. An input like a very long digit string throws NumberFormatException. I'll use toIntOrNull() with a fallback of 0, so bad input just fails the positive-count check. The upper limit stays in the text watcher, as the comment says. I should still check that the text watcher doesn't parse the same text with toInt() as well.

One risk is requireContext() inside async callbacks. If the fragment is detached when a response arrives, it throws. The existing code already casts activity in these callbacks, so the risk isn't new. Still, it's worth a look.

Tests should pin down four things. Reloading while on 回收 keeps 回收 showing. Each error path shows its toast and dismisses the loading dialog. A mixed delete result reloads the list and does not finish or post the event. An oversized count input is rejected without crashing.